SeminarType.removeFromDB builds its DELETE statement in two locals, erasePart1 and erasePart2, whose names say nothing about what each holds. Anyone reading or changing the query has to work out the SQL structure first. The variables should say what they contain, with the SQL that runs left unchanged.

Today removeFromDB starts erasePart1 as "DELETE FROM "+tableName+" WHERE " and erasePart2 as "id_pk=". It takes the first element's id and then appends "OR id_pk=<id> " for each further SeminarType. It joins the second string onto the first and runs the result through a Statement from DBAccess. The names hide that one string is the statement prefix and the other is the WHERE condition. That matters because the join step, erasePart1 += erasePart2, reads like meaningless plumbing. I'll rename them to deleteString and whereClause, which matches the existing comment giving the final SQL for ids 3 and 7.

This is a pure rename, so the behaviour stays exactly as it is: the empty-iterable case still throws from i.next(), and the cast still throws ClassCastException. I won't restructure the loop here. The sibling renames elsewhere (Instructor's insert/delete strings, CompanyBooking's locals, insertCountryStringInDB) are the same cleanup, and callers of the renamed Enumeration method need updating. A test only needs to pin that deleting several types still removes exactly those rows.